RollingDataSet (and our other custom data sets) should build against the chart library we use, which probably expects every DataSet to handle being overwritten from another data set. Our sets must not be overwritten that way: RollingDataSet is filled only by addSample. Any such attempt should fail loudly.

RollingDataSet extends AbstractDataSet and implements DataSet2D. getY reads from yBuffer, and the set is fed one point at a time through addSample. It has no way to take its contents from another DataSet. The DataSet contract probably declares set(DataSet, boolean), and this class does not supply it. ArrayDataSet is in the same position. I should check that nothing else in AbstractDataSet already covers the method.

I could make set copy the other set's points into the rolling buffer. That raises questions I don't want to answer here: what happens to the buffer's capacity, how the copy flag applies to a ring buffer, and which add or remove events to fire. The class exists to be appended to, so I override set and throw UnsupportedOperationException with a short message saying the set is filled by addSample only. I also import DataSet. ArrayDataSet gets a matching override with a "read-only" message.

I still need to look at whether any chart or renderer code path calls set on these sets, because after this it would throw. A test should check that set throws for both values of copy, and that addSample followed by getY still returns the appended values.